The screen's hero actor is exposed under the field name eventPanel. That name hides what it is: every caller reads the hero's position, hit box, sprint state and buffs through it. Code that refers to the hero should say so, so that it reads correctly and is easier to maintain.

Today the obstacle spawner decides warnings by comparing each pending point's screen x against screen.eventPanel.getX(). A warning is raised only while not sprinting and only when the point lies within 30 pixels behind that x. Points 50 or more pixels behind it are dropped. The object behind eventPanel is the HeroActor, as the tests show with `HeroActor h = g.eventPanel`, so the name misleads. I am renaming the field on the screen to hero and not wrapping it in an accessor. This is a pure rename: every use changes the same way and behaviour stays identical.

The screen's field and every reference to it have to change together, or the build breaks. That covers the enemy spawners, the falling enemy, the bird, the combo counter, the buff manager, the map scroller and the story run test. A leftover reference would fail to compile, so the compiler catches the remaining uses. The existing story run tests, pointed at g.hero, should pass unchanged.